MultiDividerCover and ScreenBit each ask their parent, on touch-down, not to intercept, so a scrolling page leaves swipes and pinches on the player to the player. The same logic is written twice. Any surface built on ScreenTouch should get this behaviour from one place.

Today MultiDividerCover.onTouchEvent checks for ACTION_DOWN. If the view has a parent, it calls getParent().requestDisallowInterceptTouchEvent(true), then hands the event to mTouch. ScreenBit carries the same block with the same comment. ScreenTouch is built from a Context only, so it has no way to reach the view's parent. That is probably why the call lives in each caller. I'll make ScreenTouch take the owning View instead. It keeps the view, takes the GestureDetector's context from view.getContext(), and makes the disallow call in its own ACTION_DOWN branch, before mHandler.onDown. Both owners then pass this and reduce onTouchEvent to delegation.

The null-parent check has to stay, because a view can get events while detached. The call order shifts slightly: mDetector sees the down before the parent is told. That should not matter, since the request only affects interception of later events. Any other code that constructs ScreenTouch with a Context still needs a look.

A test should put a screen inside a scrolling parent, dispatch a down and then a move, and check that the parent does not steal the gesture.